The fault list for an inverter is currently requested by station and date range, and the energy bar chart takes a date with a year/month switch. The app needs faults for one inverter, paged with the newest first, and the chart needs a yearly, monthly and daily breakdown.

Right now the CoreService interface declares getInverterExceptionInfo(statonid, starttime, endtime), a station-wide query over a time window. The inverter screen, though, opens the fault list for one inverter SN, and a time range isn't something the user picks there. Per-inverter paging with a pageSize and a 1-based pageIndex, newest first, fits a scrolling list better. getPowerBarChart(stationId, date, choose) only covers year or month through a date string of varying format. I'll swap it for a type of 0, 1 or 2 (all years, months of a year, days of a month) and a single yyyy-MM-dd date, read for its year or year-month as needed. I'll also document the returned pairs, such as YearNum/YearEnergy.

These keep the same Java signatures, since every parameter is still a String, but they change what each parameter means, so every implementation and caller has to follow. The service implementation needs to send inverterSN/pageSize/pageIndex and stationId/type/date. The exception and chart activities probably need updating too. The parameter order for the chart also changes, with type now before date, so calls that pass positional strings need a careful look. Tests should cover that page 1 returns the newest faults, and that each type maps to the correct series.